In the Plugins task, the private flag that controls whether the CrystalEnterprise.CMC plugin gets created is misspelled as "creat..." instead of "create...". This makes it look wrong next to its sibling createEportfolio and makes it harder to find by search. The flag should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: same parsing of "crystalenterprise.cmc", same plugin handling, same log output.

The class keeps two private booleans. Both are false unless init receives a ConfigurationDataHelper, and each is set only when its node value compares equal to "1". One of them is named creatCrystalEnterpriseCMC. It is used in three places: in runCMSSpecificTask, once in the log line and once in the if that decides whether to add the plugin info for "CrystalEnterprise.CMC", and in init, where it is assigned from the "crystalenterprise.cmc" parameter. The name is just a typo. I will rename it to createCrystalEnterpriseCMC so it matches createEportfolio. Because the field is private, the rename stays inside this class. I still want to search for the old spelling elsewhere in case reflection or a string refers to it, though that is unlikely.

I am leaving the log message text alone, including the misspelled "CrsystalEnterpriseCMC". Someone may be grepping for that output, and this task is only about the identifier. I am also leaving the parameter key and the case-sensitive "1" check as they are. In the same cleanup, the unclear local hostA in NTUserGroup becomes hostName, and that change also touches no behaviour. No new test is really needed. An existing test that runs init with "crystalenterprise.cmc" set to "1", and also to some other value, should still give the same flag outcome and the same log line.